Thumbnail loading in the live video list is written as a chain of calls with unclear, single-letter names, so nobody can tell what it does without digging. It should read as ordinary image-loading code, matching the other adapters, while the list still looks the same: a placeholder shows until the high-resolution thumbnail arrives.

In onBindViewHolder, LiveVideoAdapter loads a thumbnail only when the thumbnails object and its high URL are both non-null. The call chain starts at com.a.a.c_2.b(context) and passes an options object, com.a.a.g.e_2, built around R.drawable.ic_default. I read this as: load the URL with ic_default as placeholder, into holder.thumbnail. I plan to write that same meaning with Glide's public calls: with, load, apply with a RequestOptions placeholder, then into. The guard stays as it is, and the label is still hidden on every bind. getHigh() is still not null-checked. A holder with no URL still keeps its old image, and that is a separate problem.

The same chain appears in SelectableVideoAdapter and RecentVideoAdapter, and similar chains appear in ChannelAdapter and ChannelFragment, so I am converting them together. That way nothing still depends on the unclear classes. The build setup probably needs a look to confirm the Glide dependency is declared. A test should check that binding an item with a high URL loads it with ic_default as placeholder, and that nothing loads when thumbnails is null.